When quantities are set to be shown in lots on the settings screen, the quantity in a filled trade's details on the orders screen is not formatted with the instrument's quantity precision. A trade of one lot of EURUSD (100000 units) should read as "↑1.00" in its expanded details, consistent with how the instrument's quantities are presented elsewhere. Traders who work in lots need the fill size to read clearly and consistently. The fix should also be pinned by a screen-level test that turns the setting on through the real settings UI.

In TradeCellFactory, the quantity cell for a trade multiplies the trade's quantity, held in lots, by the symbol's effective lot size. It then passes the result to NumberFormatter.formatQuantity, prefixed with an up or down arrow for buy or sell. A second place in the factory does the same. It prefers the cached SymbolInfo from the executor's cache and falls back to the trade's own symbolInfo. Both branches call formatQuantity. With amount-in-lots switched on, the product is probably a small lot count such as 1. Going by the names, formatQuantity does not follow the instrument's precision, so the value probably does not come out as "1.00". NumberFormatter already has formatQuantityPrecisionByInstrument, which takes the same quantity and SymbolInfo and formats by instrument. Swapping to it in all three call sites is the narrowest change. I leave the multiplication by getEffectiveLotSize, the arrow and the colour untouched.

I could special-case lots mode inside the factory, but that would duplicate logic the formatter already owns. I could also change formatQuantity itself, but other callers probably rely on its current output, and I haven't checked them. Changing only the trade cells keeps the effect contained. The cached versus fallback branch in the second site needs the same swap in both arms, or the output would depend on whether the symbol happened to be cached.

The test goes in OrdersScreenTest's existing tabs test, which already places two market orders and a limit. It opens settings through getMainNavigator().openSettings() and idles the main looper. Then it clicks the id_default_settings_qty_in_lots row, found via SettingsScreenTest.row on the SettingsFragment in main_container, and presses back. Driving the real settings screen, rather than writing AppSettings directly, checks that the user's path actually reaches the orders screen. The second market order switches to the place overload with two extra arguments, 1 and 1. Its comment says it places a lot of EURUSD (100000), so it gives a known instrument and size. The sort-by-time purpose of having two fills stays as before.

After both trades show up in the filled tab, I find market2's row by a Trade predicate on getOrderId. I tap its container and idle the looper. Then I look up the row again, since the adapter may rebind it, and read id_order_quantity_value inside the openList details. I assert it equals "↑1.00" exactly, so both the arrow and the two-decimal precision are pinned. The existing assertion that the limit order does not appear as a trade stays.

The setting is global state, so the @After logout has to reset AppSettings.INSTANCE.setAmountInLots(false) before dismissing dialogs and logging out. Otherwise the lots mode would leak into later tests and quietly change their expected quantities. The remaining edge case is a symbol missing from the cache. The fallback branch gets the same formatter, so its output should match, though this test only exercises whichever path EURUSD takes.